In the overlap calculation inside AreaRunner, the variable that holds the overlap between two blocks is called `mul`. The name describes the operation, not the value, so it is hard to tell that it is the repeated area in mu after capping. Please give it a name that says what it holds. The results written to RepeatBlockDetail must stay exactly the same.

Right now, for each pair of intersecting blocks, the code takes the intersection area in square metres from `jtsTool.geometryArea`. It multiplies that by 0.0015 to convert to mu and stores the result in a local called `mul`. It then caps the value with `Math.min` against `f1.getArea()` and `f2.getArea()`. Finally it writes `mul` into `setRepeatAreaMu` and `NumberUtil.div(mul, 0.0015)` into `setRepeatAreaMeter`. The name `mul` only echoes `NumberUtil.mul`, and it hides that the value is in mu and that it is the capped overlap. That matters because the meter value is derived back from it. I'll rename it to `repeatAreaMu` so it lines up with the setter it feeds.

This is a rename only. The conversion factor, the capping order, the division back to metres and the null-unboxing behaviour noted in the comment all stay as they are. I considered also pulling 0.0015 out into a named constant. I'm leaving that out to keep the change to a single rename. The variable is local to this block, so nothing else needs to change. A test, if one exists or is added, should check that for a known intersection larger than one block's area, the mu value equals the smaller block area and the meter value equals that area divided by 0.0015. Those are the same values the code produces now.